When a newspaper PDF finishes downloading, the user needs a notification that opens that PDF in the in-app viewer when tapped. Right now there is no simple way to post a notification that leads straight to a downloaded file. Users should be able to reach the issue from the notification without going back through the app.

NotificationHelper only offers the generic showNotification in its companion object. That function takes the activity, a title, a message, a PendingIntent and an id. A caller that wants to open a downloaded PDF has to build the viewer intent and the PendingIntent itself. I want one entry point that takes the Activity, the File, a title and a message. It gets the viewer intent from ShowPdfFileActivity.createIntent using the file's absolute path, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hands everything to showNotification. That keeps the flag handling in one place and leaves showNotification as the single path that builds notifications.

The notification id comes from the current time in seconds, reduced modulo Int.MAX_VALUE and converted to Int. This way successive downloads do not replace each other, although two in the same second will. The request code stays at 0, so with FLAG_UPDATE_CURRENT a later PendingIntent probably updates the extras of an earlier one. I still need to check that. The new function is a member rather than a companion function, so callers need an instance. A test should check that tapping opens the viewer with the right file path.